The coroutine that updates activity stats refers to nested library types through their outer class every time: preference keys as `Preferences.Key` and the captured holder as `Ref.ObjectRef`. This repetition makes an already long update routine harder to read and is out of step with the tidier settings code. The wanted outcome is that the stats update code names these types briefly and reads cleanly. Its behaviour must stay exactly the same: the same four preference entries are read, updated and written back, with the same decode fallbacks.

Today, `StatsUpdateSuspend` imports `androidx.datastore.preferences.core.Preferences` and `kotlin.jvm.internal.Ref`. It uses them only to spell out nested types. `Ref.ObjectRef` appears in the constructor cast for variant 1, in the cast of `third` to `unlockedRef`, and in the doc comment explaining what `first`, `second` and `third` hold. `Preferences.Key` appears four times, once each for `recordsKey`, `summaryKey`, `achievementsKey` and `daySummariesKey`. Each of these is taken from a constant on `StatsRepository` and then passed to `preferences.get`. The outer class never does anything on its own.

The underlying need is readability, not a defect. The variant-1 branch is a long run of reads, decodes with fallbacks, in-memory updates and a final write of all four entries. Qualified names add noise there without telling the reader anything. The settings side is being tidied at the same time: it gains a `PrefKey<T>` alias over `Preferences.Key<T>`, and its `transformLatest` and manual `flow` collection give way to `flatMapLatest` and plain `map`. It makes sense for this file to read as cleanly.

There are two ways to shorten the names. One is to lean on the new `PrefKey` alias, but that alias is a Kotlin typealias and cannot be used from Java. The simpler choice is to import the nested classes directly, `Preferences.Key` as `Key` and `Ref.ObjectRef` as `ObjectRef`, and drop the outer imports. In Java this is purely a compile-time naming change, so the bytecode and the runtime behaviour stay the same. I'll also rewrap the doc comment so it names `ObjectRef` the same way as the code. It keeps saying that variant 0 holds a StatsSource, StatsFilter and TextFieldSelectionManager, variant 1 holds a StatsRepository, ActivityRecord and ObjectRef, and the 2 passed to super is the arity.

The risky cases are name clashes and leftover uses. `Key` is a generic name, so I need to check that nothing else in the file imports or declares a `Key`, or the single-type import would conflict. Likewise, nothing else may be called `ObjectRef`. I also have to search the rest of the file for any remaining bare `Preferences` or other `Ref.` members such as `IntRef` or `BooleanRef`. Dropping the outer imports would break compilation if any of those are still there. The raw types stay raw as before: `Key` is used unparameterized, and the `(String)` casts on `preferences.get` stay as they are.

The settings repository and other callers that build these same objects for this lambda change separately and don't depend on how this file spells the types. Still, it is worth confirming that the `StatsRepository` key constants are still declared as `Preferences.Key`, so that assigning them to `Key` compiles unchanged. The `create` method's default branch must keep passing variant 1 with the same casts, so that `invokeSuspend` takes the same path.

Since the behaviour is meant to be unchanged, the test that matters is one pinning down the variant-1 update. It should start from a preferences snapshot with stored records, summary, achievements and day summaries, apply one `ActivityRecord`, and check that the record is appended and all four entries are written back. It should also cover the fallbacks: an undecodable summary or achievements entry is replaced by the default and then overwrites the stored value. If such a test exists, it should pass untouched. A clean compile of the module is the other half of the check.